The job category list's loading placeholders no longer match the current component APIs and fail to build. The imports point at a `jobcard` package that has moved, the sub-category branch uses a list mode name that has since changed, and the divider and rounded box take different parameter names. The placeholders need to build and render again, so that loading rows keep the same shape and the same 15 dp spacing as the real items.

Right now `CategoryItemContent` switches on `ListMode.SUB_CATEGORIES` and `ListMode.JOBS`. It draws `SubCategoryDivider(cardWidth = ...)` or `RoundedBox(modifier = null, cardWidth = ...)` from `jobcard`, and each is followed by a 15 dp spacer. `JobCategoryList` now branches on `ListMode.CATEGORIES`, and `SubCategoryDivider` takes `width`. `RoundedBox` now comes from `app.util`, like `JobItemCard`, which `JobItem` calls in its compiled form by passing `currentComposer, 0`. I'll follow the same convention here: import `currentComposer`, call `RoundedBox(modifier = null, width = cardWidth, currentComposer, 0)`, and rename the enum branch.

Both branches still need their trailing `Spacer(Modifier.width(15.dp))`. The comment and `JobItem` both depend on placeholders and real items having equal widths, so positions don't jump once loading finishes. The `when` must stay exhaustive over the renamed modes. Any other file still referring to `SUB_CATEGORIES` needs a look. A test should check that each mode's placeholder plus gap is as wide as its real item.